Opening playback for an album currently produces a player model only when the resource is a music video whose parent is not that album. Every other album case gets no model at all, so playback can't set up. Every album request should get the default model for its resource.

In the album branch of PlaybackPresenter's setup, player is assigned only when builder.resource is non-null, ResourceTypes.isMusicVideo reports a music video type, and the album id differs from the resource's parent id. In every other album case the branch leaves player untouched. Unless something earlier set it, playback then has nothing to drive it. The guard appears to be a leftover that excludes the ordinary case, a track or video that actually belongs to the album.

I'll make the album branch always call EpisodeDetailModel.create(builder.resource), the same default that already exists for the music-video case. I'm not adding a new album-specific model, because the existing call fits. One edge case: dropping the guard also drops its null check, so a null builder.resource now reaches create. I still need to check whether create tolerates null. A test should confirm that an album with a resource it contains, and also an album with a music video from a different parent, both yield a non-null player.